Updating an account's display name currently goes through the set-password call with the account ID passed as the authorization header. It should instead use the member registration endpoint at version 1.1, with the account ID as the member number in the path, so the name update reaches the right operation.

Right now `accountNameUpdate` calls `service.setPassword`, passes `accountId` as `authorizationHeader`, and builds a `SetPasswordRequest` from the display name plus the surname, dob and postcode taken from `FindMemberDetails`, with version "1.1". That is the wrong operation for a name update. The endpoint that accepts these details keyed by member number is `registerMember`, where the account ID belongs in the path rather than in a header. I'm keeping the same request body type and the same version string, and the `voidable` and `run` handling stays as it is, so collectors still get either one Unit or an exception carrying the error body text.

I'm passing the arguments positionally. That only holds if `registerMember` takes the member number first, then the body, then the version, and if the `SetPasswordRequest` constructor order is displayName, surname, dob, postcode. Both orders still need checking against their declarations. The KDoc has to describe the register call and the path parameter. A test should check that `registerMember` is hit with `accountId` as the member number, the right body fields and version "1.1", and that a failure response throws with the error text.